The WeChat login test still carries temporary debugging leftovers. While binding a phone it renders the bind screen to a bitmap and writes a PNG under /tmp/scratch, so it fails wherever that folder is missing, and the class forces native graphics only to support that dump. A negated login check also reads poorly. The WeChat round-trip helper never confirms that the WeChat callback screen closes itself after handing over the code. The test should be clean and portable, should not touch the filesystem, and should prove that the callback screen finishes.

Right now WeChatLoginTest is annotated to run Robolectric in NATIVE graphics mode. In the bind-phone flow, right after the phone number is typed, a block marked //TMP takes the BindPhoneActivity decor view, draws it into an ARGB_8888 bitmap and writes it to /tmp/scratch/bind.png. That is a scratch screenshot I left in while looking at the layout. It depends on a directory that probably exists only on my machine, and it is the only reason the class needs native graphics. I'm deleting the block, the GraphicsMode annotation and the blank line above the class doc comment. SessionTest has the same kind of kick-out dump and the same annotation, so I'm cleaning it up in the same pass. The newer tests, such as InquiryTest and AddressBookTest, keep NATIVE on purpose, so I'm leaving them alone.

The check that the user is not yet logged in after WeChat returns an account with no phone is written as assertTrue(!PetUserApp.isLogin()). I'm changing it to assertFalse, which means importing assertFalse. The failure message stays plain.

The helper that simulates WeChat builds the login controller, installs a fake com.tencent.mm package with a signature, ticks cbRule, waits, taps ivWetchat, pauses and stops the login screen, and then sets up WXEntryActivity with the intent from fromWeChat(code). At the moment it throws away that WXEntryActivity, so the test would never notice if it stayed open after handing over the code. I'm keeping a reference and asserting isFinishing(). That pins down the contract that the entry screen is a pass-through, and it is a cheap check next to the existing flow.

I'm also adding a 250 ms sleep right after installPackage, matching the one already between the rule checkbox and the WeChat tap. The package install probably needs a moment to become visible before the login screen checks whether WeChat is installed. A polling wait would be nicer, but nothing simple exposes that state, so a short pause like the existing one is the pragmatic choice. After the change the tests should pass with no /tmp/scratch present, and the binding and restart paths should behave as they do now.